The launcher shortcut test only passes when some saved setting happens to ask for a desktop shortcut at startup, so its result depends on leftover state. It should make sure the launcher has no shortcut of the app, request one itself, and check that the new shortcut opens the home page.

Right now the test grants the INSTALL_SHORTCUT permission and calls TestHost.prepare(). It then waits up to 5000 ms for the install broadcast to show up in installs(app). Nothing in the test asks for a shortcut. It relies on startup reading a saved setting and creating one. Whether that happens depends on the stored preference and on timing. If the launcher already has the shortcut, creation may be skipped, and the test then stalls or fails with no clear cause.

I call ShortcutUtils.deleteShortcut(app) first so the launcher starts with no shortcut. Then I call ShortcutUtils.createShortcut() directly, which ties the broadcast to this test's own action. I also rename the test and its comment to describe that. The existing assertions stay: the broadcast arrives, and EXTRA_SHORTCUT_INTENT targets IndexPageActivity. I still need to confirm that deleting does not itself record an install that a stale installs(app) could match.